The works grid on the Me tab misbehaves in three ways. When the system recreates the screen, the grid does not come back. When a work is liked from its video, it still shows in the grid and the data does not change. When the last work is deleted, the grid stays blank instead of showing the "暂无作品" empty view. A failed load of a later page also loses that page for good. The grid should survive recreation, follow likes and deletes, and show its empty state. Tests on the profile screen should hold all of this in place.

UserWorkFragment has only a constructor that takes type, poster and isBlock, and it keeps them in plain fields. When the host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it got past that, type and poster would be at their defaults and the grid would load the wrong thing or nothing. The fix the framework expects is a public empty constructor plus a Bundle of arguments. The existing constructor also writes the three values into arguments, and onCreate reads them back when savedInstanceState is non-null. setBlockState changes isBlock later, so it has to update the arguments as well, or a recreated fragment comes back with the old block state. I keep the three-argument constructor rather than moving to a static factory, so the callers that build these fragments do not need to change.

The like handler looks up the material id in viewsIds, which probably records the position of the row that was clicked. It then calls notifyItemRemoved at that position but never takes the item out of the adapter's data. The RecyclerView is told a row is gone while getData still holds it, which can desync the list. Using the adapter's removeAt fixes both the data and the notification. I pass it the value that viewsIds.remove returns, so a second event for the same id is ignored instead of removing whatever now sits at that position.

For deletes, the delete event probably leads to a fresh page-1 load. resultSuccess then calls setList with an empty list, but nothing makes sure the empty view is there, so the user sees a blank grid. After setList on page 1, if the data is empty, I set getEmptyDataView as the empty view. Later pages that come back null or empty still leave the items alone.

On a failed request, page 1 still clears the grid. A failure on a later page, though, leaves pageNum already advanced and the load-more footer in its loading state, so that page is skipped. Decrementing pageNum and calling loadMoreFail lets the footer offer a retry of the same page.

In the profile test, I hold on to the ActivityController instead of only its activity, so I can call recreate after the existing checks. I then find the recyclerView inside uc_viewpager on the new activity and wait until the adapter holds the shop's two works again. That pins down that the arguments survive recreation.

A separate test covers likes and deletes. Signed in as the shop, it waits for two works and clicks the first row so viewsIds records it. It then posts materialThumbUpPosition with that work's id. After that the adapter must hold one item and must no longer contain the first Material, which checks the data and not just the view. For deletes, a fresh user publishes one image through saveImage and opens their own profile. The test waits for one work, deletes it on the server with delMaterial, and posts deleteTextImageResult with its id. It then waits until the grid's texts include "暂无作品". The Waits.until call on a condition that is always true is there, probably, just to let pending main-thread work run before the assertions.